On a phone-sized screen, tapping a camera in the explore details list does not leave a usable screen. After the tap, the map should be visible with a real height, the camera list should still show its entry, and the show/hide map toggle should be visible near the top of the window rather than pushed down or squeezed out. Users need all three at once to see where the camera is, keep browsing, and collapse the map again. A regression test should lock this down.

ExploreDetailsFragment asks the backend for GET_NEARBY_CAMERA_LIST once a session exists and fills rv_explore_details with the result. Each row carries a name, distance, coordinates and a device list. Tapping a row is meant to reveal map_explore_details next to the list, with the isShowMapLayout toggle available for collapsing it. On a small window the layout around these views probably misbehaves after the tap. The map may measure to zero height, or the toggle may drift below the fold, because of how the container divides the remaining space. The existing test only checks the latitude sent on a location fix, so nothing covers this arrangement.

The fix belongs in the fragment's layout or its show-map handling, and I still need to look at exactly which one. Whichever it is, the test has to describe the outcome the user sees, not the mechanism. A check that the map is VISIBLE is not enough, since a view can be visible and still zero tall. So I will lay out the decor view before the tap and again after it. Then I assert the map's height is positive and the list still holds exactly one child, which proves the map did not push the row out. I also read the toggle's window position and require its bottom edge to be at or above 470 pixels, which is a phone-like limit.

In the test, I log in, answer the camera endpoint with one camera that has one device and one channel, and add the fragment to android.R.id.content on a Robolectric FragmentActivity. After settling the backend, I click the first view holder through findViewHolderForAdapterPosition(0). That call returns null unless layout has run, which is why the first layout pass has to happen before the click.